The application class still types its background coroutine scope as the opaque `z81`, so anyone reading or wiring `ioScope` cannot tell it is a coroutine scope. It should use the standard kotlinx coroutines scope type, matching the rest of the codebase's migration away from cryptic aliases.

Right now `App` declares `lateinit var ioScope: z81`, and in the one-time init block it takes `component.ioScopeProvider.get()` and casts it to `z81`. The name says nothing, yet everything that consumes the scope treats it as a coroutine scope. `SettingsFetchCoroutine`, `WidgetSyncCoroutine` and `ReplaceLocationsContinuation` are being moved from `z81` to `CoroutineScope`. If `App` keeps the old type, the field no longer lines up with the lambdas that receive it. So I retype the field and the cast to `kotlinx.coroutines.CoroutineScope` and replace the `unnamed.z81` import.

I considered leaving `z81` as a typealias, but that keeps the meaningless name in place. It is probably better to drop it everywhere once no code references it, and I still need to check for remaining uses. Nothing changes at runtime: the init guard, the `workerFactory` and `widgetRefresher` wiring, and the provider call stay the same. Only the static type changes. A test should confirm that after init `ioScope` is a `CoroutineScope` obtained from `ioScopeProvider`, and that init still runs only once.